On the note suggestion screen, alert messages raised while suggesting doctor names never reach the user. The activity subscribes to the suggestion view model's alerts but discards them, and the fragment works with its own copy of that view model. Alerts should show up as a notice dialog on the activity so users see errors and notices.

Right now NoteSuggestActivity's setupAlert subscribes to noteSuggestViewModel.alertMessage with an empty subscribe, so every message is dropped. A second problem is in NoteSuggestDoctorNameFragment. Its createNoteSuggestViewModel builds NoteSuggestViewModel with the fragment as the ViewModelProvider owner. Whatever that fragment pushes into alertMessage therefore goes to a separate instance from the one the activity holds, assuming the activity gets its instance through its own provider. I'll change the fragment to use requireActivity() as the owner so both share one instance. I'll also fix the comment on the doctor-name view model: only that one stays scoped to the fragment now.

In the activity I'll show each message with NoticeDialog.show. The fragments may emit from a background thread, so I'll add observeOn(AndroidSchedulers.mainThread()) before the dialog code. I'm putting a doOnNext in front of the existing empty subscribe in the chain. The disposable stays in compositeDisposable.

A test should check that an alert emitted from the fragment's shared view model opens exactly one dialog on the main thread. Other fragments that forward alerts probably need the same owner change.